On the alarm screen, tapping the button for the alarm's starting date does nothing, because no date picker ever appears, so the date cannot be changed from today. Tapping it should open a calendar that starts on today, and the chosen day should show on the button in the same short English form the starting date is saved in. Also, when the screen reopens, the tone selector should show the third or fourth tone if one was saved. Today it only restores the first two.

The date button probably calls showDialog with id 99. The activity has no onCreateDialog that answers that id, so nothing opens. The plan is to override onCreateDialog and return a DatePickerDialog for 99, seeded with the activity's year, month and day fields. The ids of other showDialog calls in the activity still need a look so they can be handled too. The listener writes the picked day into dateButtonText. The format is SimpleDateFormat "MMM-dd" with Locale.ENGLISH, because the saved starting date is in that form, and a device-locale month name would not match when the date is read back. I build the Date with the old year-minus-1900 constructor, since month and day arrive as-is from the picker. A Calendar would work as well. Any other id returns null, which keeps the default behaviour.

Separately, restoring the tone only checks array_spinner[0] and [1], so a saved third or fourth tone leaves the spinner on its default. I extend the chain to indices 2 and 3. A loop over the array would be more general, but this matches the existing style. Tests should open the picker, set a date, and check the button text, for example "Mar-05". They should also check that a saved tone at index 3 is selected when the screen reloads.